The generated selection objects for the product list queries, including the recommended-products selections, build their field types through an unclear helper, `CompiledGraphQL`, with one-letter methods `a` and `b`, instead of Apollo's own type API. The wrapping is hard to read and easy to get wrong, and the selections depend on a package outside the Apollo runtime. These selections should express non-null and list wrapping through the standard Apollo 3 API. Every field must keep exactly the nullability and list structure it has today, so cache normalisation and response parsing behave as before.

Right now every `CompiledField.Builder` in `RecommendedProductsQuerySelections`, except the single field in `__eventProducts`, gets its type from `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. From how they are used, `b` wraps a type as non-null and `a` wraps it as a list. So `__typename`, `product`, `totalCount`, `eventProducts` and the aliased `Core_eventProductListViewV2` root field are non-null named types. `recommendedEntities` is `a(b(Core_ProductRecommended.type))`, which is a nullable list of non-null elements. The fields are correct. The problem is that they go through an opaque helper in `com.valsafen.android.internal.yj` when Apollo 3 already provides `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`.

I plan to replace each call with the matching extension chain and to swap the imports. I am choosing this over keeping the helper behind clearer names because the extensions are what Apollo's generated code normally uses. They also read from the inside out, left to right. The main risk is the nesting order. Nested calls apply the innermost wrapper first, and the extension chain applies wrappers from left to right. That means `a(b(X))` becomes `X.notNull().list()`, and it must not pick up a trailing `notNull()`. The doc comment above `__recommendations` says the list and its elements both need handling, which fits that nullable outer list. In the sibling selections, such as `exhibitors` and `nodes` in `ProductViewQuerySelections` and the connection fragments, the shape is `b(a(b(X)))`, which becomes `X.notNull().list().notNull()`. Mixing up those two shapes is the mistake I most need to avoid. Arguments, aliases and fragment selections stay as they are. Only the type expressions change.

The same conversion has to happen in every selections file that still imports `CompiledGraphQL`. That includes `ProductViewQuerySelections`, `ProductConnectionSelections`, `ProductConnectionWithEventSelections` and probably others. After that, I need to check whether anything else still references the helper. If nothing does, it can probably be removed, but that needs a look across the whole project first.

A test should walk `RecommendedProductsQuerySelections.__root` and assert the compiled type of each field. The root, `eventProducts`, `product`, `totalCount` and `__typename` should each be a `CompiledNotNullType` around the expected named type. `recommendedEntities` should be a `CompiledListType` that is not itself wrapped in non-null, with a `CompiledNotNullType` of `Core_ProductRecommended` inside it. A similar check on the connection fragments should pin down the non-null list of non-null `Core_Product`. Parsing a sample response with a null `recommendedEntities` would confirm that the nullable outer list is still accepted.